The PagerSnapLayoutManager overrides use parameter names like i, pVar and uVar. The vertical-scroll guard compares orientation against a bare 0 and needs a comment to explain it. The class should read clearly, using meaningful names and the named orientation constant. Behaviour must not change.

Right now scrollHorizontallyBy and scrollVerticallyBy take (i, pVar, uVar), and onScrollStateChanged takes i. None of those names says what the argument is. In scrollVerticallyBy, getOrientation() is compared to the literal 0, and a comment has to explain that 0 means HORIZONTAL. I'll rename the parameters to dx/dy, recycler and state, and for onScrollStateChanged to state, which matches the framework signatures. I'll compare against HORIZONTAL, which the class inherits from LinearLayoutManager. With that, the comment only needs to state the intent: in horizontal orientation, vertical scrolls consume nothing.

This is purely cosmetic. HORIZONTAL equals 0, so the guard behaves exactly as before. The horizontal override still just delegates to super, and onScrollStateChanged stays empty. Other copies of this class get the same literal-to-constant cleanup. A test, if any, should check that scrollVerticallyBy returns 0 in horizontal orientation and delegates to super in vertical.